The layer editor's live preview currently piggybacks on the home-screen widget provider, setting up its shared state just to draw. The editor should build its own rendering context from the current Android context, so opening it no longer depends on or touches the provider's setup.

Right now EditorScene calls MainWidgetProvider.initialize(context) and then MainWidgetProvider.newRequest() before feeding the request into combineLayerFlows. That ties the preview to whatever static setup the provider does, and opening the editor may reach into widget state it has no business changing. I want the scene to construct the Request itself: a DeviceScriptContext for scripts, an ImageUriResolver, and SystemColorSchemes.of(context) for colours. The resolver is built from a MediaSessionHolder, an ImageUriProvider using NetworkModule with the cache directory, and the files directory, with both directories turned into okio paths through toOkioPath. I pass the applicationContext to MediaSessionHolder so the holder does not keep hold of the screen's context.

I still need to compare this against what newRequest builds, especially for fonts, which the old comment mentioned, so the preview keeps matching the home-screen widget. A test should check that an editor preview renders the same layers as the widget does for the same globals, and that opening the editor never runs the provider's initialization.